The group-planning use cases, including CreateNewGroupUseCase, still take the old dispatcher provider type and call the coroutine builders through the old coroutine classes. The rest of the code is moving to a different dispatcher provider abstraction, so these use cases need to accept that provider and keep working. Their behaviour must not change: the block still runs on the default dispatcher, the arguments pass through unchanged, and a missing dispatcher still fails fast.

Right now CreateNewGroupUseCase keeps a DispatcherProviderType and takes a Continuation in invoke. It calls getClass() on the dispatcher only so that a null one throws NullPointerException. It then runs CreateNewGroupUseCase$invoke$2 through BuildersKt.withContext with Dispatchers.getDefault(), passing str and str2 along unchanged. It returns either the suspension marker or the block's result. The provider is never actually asked for a dispatcher. I am changing the field and constructor to CoroutineDispatcherProvider, the continuation parameter to gt2, and the launch call to ff3.P with k64.a. I could take this chance to read the dispatcher from the provider. I am not doing that, because the goal is a type swap with identical behaviour, and changing which dispatcher runs the block would be a separate decision. The names ff3.P, k64.a and gt2 are unclear. I am probably right that they match withContext, the default dispatcher and the continuation type, but that still needs a check.

The sibling use cases change the same way: LeaveGroupUseCase, DeleteGroupUseCase, GetGroupPublicJoinInfoUseCase and JoinGroupUseCase. JoinGroupUseCase now takes an AnalyticsTracker but stores it in a field still typed Analytics. Leave and Delete return the suspension marker or m1f.a, and never return the block's own result. Their doc comments should name the new symbols. Whatever builds these classes through dependency wiring probably has to supply the new provider, and that still needs a look. Tests should check four things: a null dispatcher still throws NullPointerException; str and str2 reach the block unchanged; CreateNewGroupUseCase returns the block's result; and the block runs on the default dispatcher.